The callback classes that update the invite screen's live data keep their reference to InviteViewModel in a public field named `this$0`. The name is unclear, says nothing about what the field holds, and does not match the constructor parameter, which is already called `viewModel`. Please give this field a descriptive name in FamilyInfoUpdater, FamilyMembersUpdater, FamilyNameForwarder and FamilyKeywordForwarder, so the code is easier to read and maintain. Recharge, member and error updates must keep behaving exactly as they do today.

In FamilyInfoUpdater the constructor takes `viewModel`, `type` and `isSelfFamily` and stores the view model in `this$0`. When a result arrives, the class reads the previous InvitedRechargesData from `InviteViewModel.getMyInviteRechargeListLiveData(this.this$0)`. It appends a later page of the same range when the type matches, the family is the user's own, and the previous page index is lower than the new one. It then sets a new InvitedRechargesData whose date comes from `InviteViewModel.formatDate(this.this$0, ...)`. Nothing is broken. The problem is that `this$0` is unclear and does not match the parameter it is assigned from. FamilyMembersUpdater, FamilyNameForwarder and FamilyKeywordForwarder store the view model the same way, so I am renaming it to `viewModel` in all four classes.

I am doing a plain rename to match the constructor parameter. I am not adding an accessor or removing the field, because the static helpers on InviteViewModel still need the instance passed in. The `$type`, `$isSelfFamily` and `$previousState` fields also have odd names. I am leaving them for now to keep this change to one concern. Every use of the field inside each class has to switch to the new name: the live-data getters, `formatDate`, and `getMyErrorLiveData` in the two forwarders.

The field is public, so anything outside these classes that reads `this$0` would stop compiling. Code that looks it up by name, for example through reflection, would fail at runtime instead. I still need to search the project for such uses. Behaviour should not change at all. A test should check that FamilyInfoUpdater appends a higher page of the same type for the user's own family, replaces the list otherwise, and stores the page index and hasMore from the result. It should also check that both forwarders still post their string to the error live data.